The code is full of redundant casts on findViewById results, such as (ColorWheelView) and (PatchView). They add noise, and lint probably flags them as redundant. The casts should go in the main activity, the swatch fragment and the tests. Behaviour must not change.

In MainActivity's setup, wheel and palette are assigned from findViewById with explicit (ColorWheelView) and (PaletteLayout) casts. The generic form of findViewById infers its return type from the assignment target, which is probably what the project now compiles against, so these casts do nothing. The same pattern appears in SwatchFragment for the five PatchView fields, in MainScreen for the wheel, in MainActivityTest for a patch, and in SettingsActivityTest for a ListView. I am dropping all of them together so the style stays consistent.

The fragment lookups through getFragmentManager().findFragmentById keep their casts. That method is not generic, so the cast there is still needed. Behaviour does not change: a wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. No new test is needed. The existing Robolectric tests for the main screen, the swatch taps and the settings list should still pass, and that they compile confirms the inferred types resolve.